ArtisanManager copies host/port settings into its config with redundant string wrapping: calling toString on values that are already Strings, and in two cases also copying them with new String. This adds noise and needless allocations. Values should pass straight through with the same defaults.

Each of the four host/port settings follows the same pattern. The code reads the value from c, falls back to a default when it is null, and hands the result to a config setter. The hand-off is inconsistent. setApiHostPort and setMessageApiHostPort receive new String(x.toString()), while setMessageHostPort and setStaticContentHostPort receive x.toString(). Every one of these variables is already a String and is non-null by that point, so toString returns the same instance and new String only makes an identical copy. None of this changes what the config stores. It just looks as if a conversion were needed, which could confuse a reader.

I'll pass each variable directly and leave the null checks and default literals untouched. Identity should not matter here, because the setters probably store the value and nothing probably compares these strings with ==. That is worth a quick check. A test should pin down that a null override yields the default for each of the four settings, and that a provided value comes through unchanged.